The settings store's accessors for the saved login account and password have positional, meaningless names (tertiary, senary, a "JSON" saver), so callers such as the web view's bridge handler are hard to read. The calls should say what they store, with unchanged behavior.

In the web view's message handler, `type` is read with `SettingsStore.loadTertiaryString` and, on one `openType` branch, written back with `saveTertiaryString`. The refresh token goes through `saveJsonString`. Across the login code the same tertiary getter supplies the username and `loadSenaryString` the password, while `saveJsonString` is what writes the password. So the saver and the getter have unrelated names but probably share one key. That mismatch is the real hazard, because it is easy to pair the wrong save and load by mistake.

I'm renaming the store methods rather than adding aliases, so only one name exists per slot: `loadAccount`/`saveAccount`, `loadPassword`/`savePassword`, and `loadSimImei`/`saveSimImei` for the quaternary slot. Every caller has to move over, including the game core, platform, initializer, the login views, the message dialog and the device info class. The preference keys must stay byte-identical so stored credentials survive an upgrade. That includes the token written as the password here, which this work leaves as it is. A test should check that each new saver round-trips through its matching getter, and that values written under the old names still read back under the new ones.